The download callback overrides in the X5 web view activity, the fragment and the simple web view activity have parameter names that don't say what they carry. Examples are `name`, `date`, `s1` and `isOpen`. Readers can't tell what each argument means. The parameters should be named for what they actually hold, and behaviour should stay the same.

In BaseX5WebViewActivity, onDownFinish takes `name` and `isOpen` and passes the boolean straight to the JS callback named by downloadCallbackName. onDownStart and onLoading take `name`, `path` and `progress`. The fragment's versions use `filePath` and `date`, and the anonymous DownloadListener in BaseSimpleWebViewActivity uses `s`, `s1`, `s2`, `s3` and `l`. These names disagree with each other and probably with the interface they implement. I'll rename them to what the values most likely are: `url` and `fileName` at start, `path` and `fileName` while loading, and `path` and `isSuccess` at finish. The listener gets the standard WebView order: url, userAgent, contentDisposition, mimeType, contentLength.

This is a rename only. The listener still passes the url and mimeType to onDownFile. The finish callback still sends the same boolean to JS, only now named `isSuccess`, which says it reports the outcome rather than whether the file opens. I should still check that the download manager really passes those values in that order. No signatures change, so no tests are needed beyond checking that the build compiles.